Several identifiers across the app's Pink_info classes carry misspellings or names that say nothing about what they hold. Examples are the static list of saved creations in the "my creations" screen, the banner package and image arrays ("benner", "packagte"), the banner-loading task in the main activity, a "Packge" field in the click counter, and an output-folder field named after an unrelated editor. These names make the code harder to read and search. The wanted result is clear, correctly spelled names that say what each thing holds, with unchanged behaviour.

In this activity the list of saved images is a public static field, filePathsjjj. onCreate always gives it a fresh ArrayList and clears it, so the static list holds only files from the current visit. The file-scanning method adds one Pink_info_JayItem per file to it, and the returned inFiles stays empty. The adapter is built from it behind a null check that is always true. deleteFromList removes an entry by index and rebuilds the adapter. The suffix "jjj" carries no meaning, and the comments that refer to it repeat the noise.

I'm renaming the field to filePaths and nothing more. I'm not touching the odd parts the code hints at. The redundant clear after construction stays, and so does the always-true null check. The scan still returns an empty list while it fills the static field. Changing any of that would alter behaviour, and this work is meant to be naming only. The comments that mention the field get the new name so they stay accurate.

The field is public static, so other classes can reach it. Probably Pink_info_CustomAdapterTwo or a delete callback uses it, so I need to search the whole project for filePathsjjj and update every reference. Otherwise the build breaks. The same care applies to the rest of the sweep. The banner arrays in Pink_info_ConstantsBanner become apppackagenamelistbanner and imageListbanner, and every user in Pink_info_MainActivity changes with them. The inner task is renamed to GetImageBannerIcon, and its call site and the Pink_info_Java_Utils doc comment follow. The other renames are AppPackageName in the click counter, appFolder in Pink_info_ThirdActivity, and the constructor parameter in Pink_info_GetImageBanner. The click counter still sends the same value under the "packagefrom" property, so the request does not change.

No test is needed beyond a clean compile and a quick manual check. The creations grid should still show the saved images and still shrink after a delete, the promo grid should still fill, and images should still save to the same folder.